Several screens (news, bill, opinion, sales points, nearest points, router check) show a loading dialog while their request is out. If the user leaves the screen before the answer comes, as a rotation does, the late answer should only hide the loader and then be dropped, not touch the departed screen or crash. A failed request should also leave no loader behind under the error screen. We need tests that pin this down for each of these screens, since these are the paths users hit when rotating or navigating on a slow line.

The shared test helper class already drives screens: it picks spinner items, waits on the main looper and reads success texts. It has no way to ask whether the loading dialog is up, to leave a screen mid-request, or to make requests fail. The app-side fixes in the fragments, probably checks that a fragment is still attached before it touches its views, go elsewhere. These helpers are what lets each test state the expectation in one line.

To see the loader, I take Robolectric's latest dialog through ShadowDialog and treat it as loading only if it is a ProgressDialog that is showing. To leave, I put the given screen, if any, into Home's frame_container with commitNow, assert the loader is up so the request really is pending, then replace the frame with a bare Fragment. That mimics the fragment going away without recreating the activity, which keeps the test focused on the fragment's lifecycle and is simpler than a full recreate. Then I wait until the loader is gone. If the callback touches the departed screen and throws, the test fails, and if it never hides the loader, the wait fails. A null screen lets a test start a request itself first, as the opinion and area-spinner cases do.

For failure, I bind a ServerSocket on port 0, close it, and point the provider.server system property at that port, so connections are refused at once instead of timing out. I restore the old value in a finally block. This assumes the property is already set, since setProperty rejects a null value. The tests should pin that the loader is hidden and that nothing else happens. For the router check, the line statistics must still reach the server.